When a text tile view is bound more than once, for example when it is recycled in a list, the earlier subscription to text changes stays alive. Old callbacks keep firing and the counter can be driven by stale bindings. Rebinding should replace the previous text listener, so only the current tile and callback react to typing.

In `bindView`, `TextTileView` stores the new `TextTileCallback` and then subscribes to `RxTextView.textChanges(mEdit)`, which maps the text to a boolean for the callback and counter. The result of that subscription is thrown away. Every call to `bindView` therefore stacks another live subscription on the same view. Each one emits on every edit, and the comment notes that each also emits the current text as soon as it subscribes. With recycled views, that means duplicate and stale updates.

I'll keep the `Disposable` in a field and dispose it at the start of `bindView`, before looking up the input view again, so that a rebind always starts clean. I'd prefer this to a `CompositeDisposable` because there is only one stream to track. Disposing also has to happen even when `getTextInputView()` now returns null. Teardown on detach or unbind probably deserves a look as well, but rebinding is the core case. A test should bind the view twice, type into it, and check that the first callback gets no further events while the second gets exactly one per change.